The page-7 news list sorts with a comparator whose parameter names are swapped, which makes it hard to tell what order it produces. It should read plainly while still listing the newest items first and items with no date last, so later edits don't accidentally reverse the order.

The comparator for the page 7 sort declares its parameters as (o2, o1), so the first argument is named o2. Tracing it through, it already does the right thing. When either date is null, it subtracts the second item's null flag from the first item's, so a null-dated first item gets a positive result and sorts after. When both dates exist, it compares the second date to the first, which gives descending order. The behaviour is correct, but reading it means undoing the name swap in your head, and the comment only explains the trick instead of the intent.

I'll rename the parameters to a and b in their natural order. The null branch then compares a's flag against b's, and the date branch calls b.getDate().compareTo(a.getDate()), which keeps the same result. I'm not switching to Collections.reverseOrder or a chained Comparator, because that would change more than the naming needs to. Two null dates still compare as equal. A test should feed in mixed dated and null-dated items and check three things: descending dates, nulls at the end, and that two items with null dates are treated as equal.